Pivot parts write a field's number format id with getLegacyNewIndex, not the id the format gets in the styles part. The pivot cache, pivot fields and data fields can then point at the wrong format or a missing one. They should use the same id as cells, and write 0 for no format or a general one.

Today PivotCacheWriter, PivotFieldWriter and the data field code in PivotTableWriter each compute numFmtId as getLegacyNewIndex() when a format is present and 0 otherwise. That legacy index is not the id that formatId in RichTextWriter assigns and records in numFmts. When the file is opened, the reader looks the pivot's numFmtId up in the styles part and can find the wrong format or none. A general format should also become 0, the same id a cell with no format writes, and not a fresh custom id.

I'll put one method, pivotFormatId, on RichTextWriter. It returns 0 for null or general and otherwise defers to formatId, so the pivot code and the cell code number formats the same way. For that, PivotCacheWriter needs the writer passed into its constructor, and writePivotField, writeAttributes, writePivotFields and writeDataFields need it passed as a parameter. The cache writer still writes numFmtId unconditionally, while the field and data-field writers leave it out when it is 0. Calling formatId probably registers the code in numFmts as a side effect. If so, the styles part has to be written after the pivot parts, or the new entries are lost, and that ordering still needs a look. A test should pin down three things: a custom pivot format's id matches its numFmt entry in the styles part, a general or absent format gives 0, and numFmtId is omitted on the pivot and data fields in that case.